The electric method sheet's data binding (dialog_electirc_method_2) refers to properties that ElectricMethodViewModel2 does not expose under those names. The sheet can't bind its title, method list, discount hint, balance or tips. The view model should answer every name the layout reads, so the sheet builds and shows correct data.

ElectricMethodViewModel2 already computes everything the sheet needs. The values come from getSelectedMethodsText, getPayMethods, getHighestDiscountText, hasMaxDiscount, buildDiscountDaysText, getPrivacyText, isECardMethodChecked, getBalanceText and hasDeductTips. The layout, though, reads title, methods, discountTitle, canCharge, discountDays, discountTips, eCurrencyChecked, balance and showTips. Binding resolves those names to getX or isX accessors, so none of them currently resolve against this class. The same mismatch is being fixed across the other view models bound by their layouts.

I'd rather add thin delegating accessors than rename the existing functions, because other callers probably use the current names and renaming risks breaking them. Editing the layout is the other option, but the mapping stays clearer kept in Kotlin. A few mappings need care. canCharge is really the highest-discount hint's visibility, so it should return hasMaxDiscount, and I'll note that in a comment. discountDays and showTips stay nullable to match the underlying functions. eCurrencyChecked needs the isX form. A test should check that each accessor returns the same value as its delegate.